In the user API sample form, the terminal and address drop-downs have no effect. After sign-in the form fills both lists, but the session always uses the first terminal and the first address it gets back. Choosing a different entry before logging in an agent or creating a contact is silently ignored. Logging in and creating a contact should use whatever terminal and address are selected in the lists at that moment, so users can pick which device and source address to work with.

Right now, the sign-in flow calls SessionServiceUtil.getTerminals and getAddresses. It loops over each result, probably adding entries to cboTerminals and cboAddresses, and it sets this.terminal and this.srcAddress only when they are still null. So both fields are fixed to the first element returned. Nothing reads the combo boxes afterwards. loginActionPerformed and the contact-creation handler go on to use this.terminal and this.srcAddress unchanged, which is why the lists are effectively decorative.

I want the fields to follow the current selection at the moment they are used, not to react on every selection event. The simplest reliable mapping is by index. I'll keep the returned terminal and address lists as fields in list order, and at the start of both action handlers read getSelectedIndex and look up the matching object. This avoids matching on display strings, which may not be unique, and it doesn't depend on what type of item the combo boxes hold. It does assume the combo items are added in the same order as the lists, which the loops suggest. I'd still confirm that nothing else is inserted into the combos, such as a placeholder entry.

Edge cases: getSelectedIndex returns -1 when nothing is selected. The stored lists are null if sign-in hasn't run or failed before assignment. So I guard on null and on 0 <= index < size, and otherwise leave the existing field value alone, which keeps today's first-element default. Both handlers need the call at the top, inside their try blocks. A test should fill both lists with several entries, select a non-first terminal and address, trigger login, and check that this.terminal and this.srcAddress match the selected objects. It should also check that with no selection the first-element defaults remain.